Calling setRespPduVarBindList on a response PDU more than once leaves the header payload length wrong. The size of the earlier varbind list stays counted, so the header no longer matches the body. The index check also accepts 65536, which is one past what it should allow. Header length should track whatever list is currently set, and out-of-range indexes should be rejected.

When updatePayloadLength is set, setRespPduVarBindList adds the encoded length of the incoming list to getHeaderPayloadLength() and never subtracts the list it replaces. The current comment admits this: header and body agree only on a single call against a PDU that still holds just the 8 fixed bytes. The fix is to subtract toVarbindBytes(respPduVarbind).length at the same point, before respPduVarbind is reassigned, so the header always reflects the latest list. I prefer this over recomputing the whole payload from scratch because the setter already works incrementally. The test-set, notify and index PDUs have the same setter shape and need the same change.

Edge case: on the first call respPduVarbind may be null or empty. I need to confirm that toVarbindBytes handles that and yields zero bytes. The index check is off by one, since 65536 does not fit in two bytes, so the bound becomes 65535 and the javadoc changes to match. The register and unregister byte limits need the same 256-to-255 fix. Tests should set two lists in a row and check that the header equals the 8 fixed bytes plus the second list's encoded size. They should also check that 65535 is accepted and 65536 throws.